When the WebView passes a missing URL, message, default value or result to a JavaScript alert, confirm or prompt, the dialog handlers crash instead of dealing with it. Handlers should accept these missing values and decide for themselves how to respond, so a page's dialog never takes the app down.

The JS dialog handler interface declares url, message, defaultValue and the JsResult/JsPromptResult as non-null. The WebView's chrome callbacks give platform types, and the framework does not guarantee non-null values. So when a null reaches a Kotlin implementer, its generated parameter checks throw before the handler body runs. The honest contract is to make those four parameters nullable. The Activity context stays non-null because it is our own screen, not something the WebView supplies.

Every implementer of onJsAlert, onJsConfirm and onJsPrompt needs its signature updated to match. Their bodies must then cope with nulls, for example by showing an empty message and calling confirm or cancel only through a safe call on result. A handler that returns true with a null result has nothing to settle, so it should probably return false in that case. The chrome client that forwards to these handlers probably needs a look too, so it passes the values through untouched. A test should call each hook with null url, message and result and check that nothing throws and that the return value follows the documented "true means settled" rule.